The runnable that notifies listeners through onWorkStarted stores its values under the names start, end and stop. They actually carry a work id, a project id, an activity id and a duration, so the names mislead anyone reading or extending the notification code. The fields and constructor parameters should say what they hold, and what listeners receive must not change.

Right now NotifyRangeChanged takes a store, a work id and three longs named start, end and stop. It passes workId, start and stop to onWorkStarted and never forwards end. The names in WorkRepository.fireWorkStopped, which builds this runnable, are no help either: dur2, work2, dur3 and from. Judging by how callers use the values, they are probably the work id, project id, activity id and duration. It is unclear why a stop event reaches listeners through onWorkStarted. That is a behavior question and I am not changing it here.

I am only renaming, and I am keeping every parameter position. All the values are longs, so the compiler cannot catch a swapped argument, and reordering anything could silently change what listeners get. The third field is still stored and still not forwarded, as before. fireWorkStopped gets the same names, and so do the sibling Notify* runnables and the other fire methods, so the names line up end to end. A test should register a listener, call fireWorkStopped, and check that onWorkStarted receives the first, second and fourth arguments in that order.